When the processing spinner restarts from a non-zero angle, the rotation misbehaves: every repeat starts again at that angle instead of completing the circle, and the speed depends on where it resumed. The spinner should pick up where it stopped, then spin full circles at one steady speed.

Right now the start method stops any running animator and builds a new one with ValueAnimator.ofInt(angle, 360), lasting 2500 - angle * 6 ms and repeating infinitely. Because of the infinite repeat, every cycle restarts at the resume angle. After resuming at 180, the spinner only ever sweeps 180 to 360 and skips half the circle. The linear formula also does not keep the speed constant. A full turn takes 2500 ms, but half a turn from 180 takes 1420 ms, so it runs slower. And at 360 the duration comes to only 340 ms for a zero-length sweep.

I'll make every cycle a plain 0 to 360 sweep in 2500 ms and handle the resume by seeking. I start the animator, then set its current play time to the fraction of 2500 that startAngle represents, so only the first cycle is offset. Taking angle % 360 turns a stored 360 into 0. A test should resume at 180 and check two things: the first update values begin near 180, and after a repeat the values drop below 180. It should also check that the speed stays the same across cycles.